Several test classes in other packages each repeat the same boilerplate to start a Host. They set the in-memory database URL and zero ports, then start the host. ApiTest also hand-rolls its HTTP POST through HttpURLConnection. The console tests already have a helper that does both, but it is package-private. Open it up so these tests can share one way of starting a host and posting requests.

ConsoleSession already does what the other tests copy. Its startHost sets dp.db.url to an H2 in-memory database named by the caller and sets dp.http.port and dp.device.port to 0. Its post sends a form body through an HttpClient that keeps cookies and follows redirects. The class, its constructor, startHost and post are all package-private, so ApiTest, ConnectionTest and StartTest cannot reach them and each carries its own copy. The fix is to make those members public rather than move the helper into a new shared class. That keeps the console tests unchanged. Only what the other tests need becomes public. I also drop "of the console tests" from the class comment now that it has more users.

One catch is that post always sets Content-Type to application/x-www-form-urlencoded. ApiTest used to send text/xml, so I need to check that ApiHandler still accepts the XML body under the new header. Each caller keeps its own database name, such as "api", "connection" or "start", so state does not leak between classes. StartTest starts and stops a host twice with "start", and that should still count exactly one install. The existing tests cover all of this with no new tests needed.